SlideBackAnimation looks up its slide offsets with raw integer dimension IDs such as 2131099864. These numbers cannot be read, and they silently point at the wrong values if resource IDs are reassigned. The offsets should be looked up through named dimension resources so the code stays correct and understandable.

Right now the SlideBackAnimation constructor fills leftOffset, rightOffset and offsetY by calling Resources.getDimension with three hard-coded integers. Those literals only mean something for one particular build of the resource table. If anything shifts the numbering, the constructor quietly reads some other dimension or throws at runtime. The fix is to use the generated R.dimen fields: the m3_back_progress_side_container_max_scale_x_distance_shrink, _grow and max_scale_y_distance entries, which requires importing com.ellenix.gongqi.R. I'll need to confirm those names resolve to the dimensions the old IDs pointed at, especially which of shrink and grow belongs to the left and which to the right.

I'm treating this as a sweep, not a single-file fix. ScaleUpBackAnimation and CarouselDecorator already swap their literals for named R.dimen references the same way, and the remaining raw IDs elsewhere probably need the same treatment. Behavior should not change. A test worth writing constructs SlideBackAnimation against real resources and checks that the three offsets match the named dimensions.